MediaType has no way to be built from a raw Content-Type header value such as "type/subtype; name=value". Callers that hold only the header string cannot get a media type from it. A missing or blank header should yield no media type instead of failing.

MediaType can already be built from a type, a subtype and a parameter list, and it renders itself back to text. It cannot do the reverse. Whoever reads a Content-Type header, probably the response or logging paths that work with header maps, has to split the string itself. I want one static factory on MediaType that takes the header text. It returns null for a null or whitespace-only value, and otherwise splits on semicolons. The first piece is "type/subtype". Each later non-empty piece, trimmed, is kept whole as a parameter.

There are edge cases. With no slash, I treat the whole token as the type and use "*" as the subtype. Blank pieces, such as those from trailing or doubled semicolons, are dropped. I keep parameters as raw "name=value" strings rather than splitting them, because the constructor already takes a list in that shape. Quoted values that contain semicolons would split wrongly, and I accept that for now. Tests should cover null and blank input, a plain type/subtype, spacing around the slash and the parameters, empty parameter pieces, and the case with no slash.